When writing the recipes PDF fails with an IOException, the export still goes on and hands the user a URI to a missing or half-written recipes.pdf. A failed export should stop there and share nothing. The PdfDocument should also always be closed.

Right now PdfExportCoroutine creates the PdfDocument inside the try. It only calls d.close() after writeTo succeeds. If anything throws an IOException, the catch just logs "writeToFile error " and execution falls through to building filePath and the FileProvider URI. The user is then offered a file that is absent or partial, and the document is never closed. When value is null, the code also skips the writing but still goes on to build the URI.

I'll move the PdfDocument creation above the try so a finally block can close it on every path. The catch returns after logging, and the null branch returns as well, so the URI is built only after a successful write. The CSV export has the same fall-through, so it needs the matching early return. A test should check that onFinish gets no URI after a write failure. Robolectric has no PdfDocument backend, though, so this is probably easier to pin down on the CSV side.